The scan screen chooses its spoken help track by switching on the selected language using bare numbers (5, 2, 3, 4). Nothing says which language each number is, and a mismatch with the language settings would quietly play the wrong track or none. The mapping should be readable and kept in step with the rest of the app.

In the scan screen, the switch on targetLang maps 5 to the Hindi help audio, 2 to Tamil, 3 to Kannada and 4 to Telugu. Any other value leaves musicResource unchanged. The numbers are magic: a reader cannot tell they are language ids without cross-checking the preference code. Other screens repeat the same literal mapping when they turn the selected language into a name: the completion dialog, splash, home and login screens. So the cleanest fix is to use the named language constants from IntentPassingConstants everywhere, not a local enum or a per-file constant. That means importing IntentPassingConstants here and in the other screens.

The replacement only keeps behaviour if LANG_HINDI, LANG_TAMIL, LANG_KANNADAM and LANG_TELUGU are compile-time int constants equal to 5, 2, 3 and 4. I need to confirm that, or the switch won't compile, or the mapping will silently shift. English and unknown values still fall through as before. A test should check that each stored language id picks the matching scan_help track.